The attendance tab test for job 69 only checks that tapping a worker's row starts the details screen with that worker's id. It never opens the screen, so nothing covers whether the details actually load: the month's attendance days, the record count, or the request that fetches them. A broken details page would still pass. The test should follow the tap into the details screen, have the backend answer the details request, and confirm that the month's statistics and record list appear and that the request names the project and the tapped worker.

Today the test clicks the second row of the attendance list (child 1, which maps to 王芳, userId 502). It reads the next started activity from the shadow of `people` and asserts two things: the component is `AttendanceDetailsActivity`, and the `userId` extra is "502". That proves the intent is built correctly. It says nothing about what the details screen does with that intent. The screen's network call, its parsing and its view binding are all untested here.

To cover that, I want the test to launch the details activity from the captured intent and let it run. The project already has `JobRun.follow`, which probably takes the pending started activity and builds it, and it is used elsewhere in the company UI tests. I'll use that rather than hand-rolling `Robolectric.buildActivity` with `getNextStartedActivity`. The export step below still does it by hand, but only because it doesn't need further following.

The details screen needs a backend reply, so I register one for `userAttendance/app/getUserAttendanceDetails.json` in setup. The reply has `attendanceDays` 21, `absenceDays` 1, a range string, one project area and a single `listRecords` entry whose `userRecognitionDataList` is empty. A single record keeps the count assertion unambiguous, and the empty inner list avoids pulling in nested-row layout work. I switch the click to child 0 so the worker is 李四, userId 501. Any row would do, and the request assertion just has to name the matching id.

Loading is asynchronous, so I wait with `BackendRule.await` until `tv_attendancedays` has text before asserting. That text should read "月出勤统计：21天", and `list_size` should read "共计（1）条". I also check `backend.requests()` for "POST /userAttendance/app/getUserAttendanceDetails token=t-5 projectId=11 userId=501". That pins down the endpoint, the stored login token, the project and the tapped worker's id in one string, and passing `backend.requests()` as the message makes a mismatch readable. The exact label formats are my reading of the details activity's binding, so I need to confirm them against its code before relying on the strings.

Following the click consumes the started intent from `people`'s shadow. The later export click then calls `getNextStartedActivity` again, which should return the export intent rather than a stale details one. That ordering still holds because the details activity is consumed first. I'm also adding the `JobRun` import, and I'm widening the header comment so it says the details show the month's days and records. No production code changes.